Three calls in PreDecodePlayUtil target the wrong API. When a song is swapped to its replacement audio, the new hash is written to the file's general hash instead of its file hash. Resetting the end position after drane-ra data is cleared goes through the service utility instead of the player manager. The drane-ra on/off status is pushed through a "smart" setter. Each call should reach the intended target so playback state stays consistent.

When caltaBexInfo is non-null, the code rewrites playSong.getKgFile() with class id 20, ext name, audio id, size and bitrate. It writes the replacement's file hash through setHash. That probably overwrites the song's identifying hash when the audio-file hash was meant, so it should go through setFileHash. In the drane-ra reset path, after clearDraneraFeature and the isAllowedByConfig("resetEndMs0") check, the end position is reset via PlaybackServiceUtil.resetEndMs(0L). I want that call on KGPlayerManager.getInstance() instead, probably because the manager owns the active player's end position. The guard and the log line stay as they are.

Where foreignPlayStatus is derived from draneRaInfo.mode == 1, the value goes to setSmartDraneRa. It should go to setDraneraEnable, since the flag is the enable state. I still need to confirm that setDraneraEnable, setFileHash and KGPlayerManager's resetEndMs exist with these signatures. I also need to check who reads getHash versus getFileHash, because cache or lookup code may rely on the old write. A test should check that after the caltaBex swap the file hash holds the replacement hash. It should check that resetEndMs(0) reaches the player manager only when draneraTiming is non-null and the config allows it. It should also check that the enable setter receives true exactly when mode is 1.